Event traffic in the app goes through a project-local wrapper, EventBusCore. It adds nothing over the greenrobot EventBus that the code already depends on, since @Subscribe handlers and annotations come from that library. Call sites also use it inconsistently: some call getInstance() and others call getDefault(). That makes it unclear whether publishers and subscribers share one bus. The wanted outcome is that every poster and subscriber, starting with the background command screen, uses the library's default bus directly. Registration, unregistration and selection-change posts should keep their current behaviour.

In the background command activity, registration happens in onStart behind an isRegistered guard, and unregistration happens in onDestroy. The opType 8 path and the two onComplete callbacks post SelectionChangeEvent values through EventBusCore.getInstance(). Elsewhere, BaseActivity and FileBrowserActivity call EventBusCore.getDefault() for the same purpose. The subscriber methods use org.greenrobot.eventbus.Subscribe, so the wrapper is probably just a pass-through to the library singleton. Having two accessor names hides that and invites someone to wire up a separate bus by accident.

I could unify everything on one wrapper accessor. Removing the indirection is simpler, though, and it matches the library's own annotations. So I replace each use in this file with EventBus.getDefault() and swap the import. The same has to happen in BaseActivity, FileActionHandler, FileBrowserActivity, RarJni (where EventSplitArchive is posted) and any remaining references. Only then can the wrapper go away, and a full search for EventBusCore still needs doing.

One edge case is BaseActivity. It registers in its own lifecycle when useEventBus() returns true, and it unregisters in onDestroy if registered. This activity registers in onStart and unregisters in onDestroy without checking isRegistered first. If the base class unregisters first, the second unregister call may only log a warning, depending on the library version, so that still needs a look. A test should check three things: the activity receives SelectionChangeEvent and EventSplitArchive posts on the default bus, repeated onStart calls do not double-register, and after onDestroy the activity no longer receives events.